The two save-dialog tests in ImageDetailActivity2Test each spell out the same long sequence. Each one starts a fresh app against the server, mounts external storage, grants the storage permissions, opens the picture detail screen and clicks save. Then it types a name into the dialog, confirms, and looks for the file in two places. The only differences are the picture path, the typed name, and whether the file should exist. This copy-paste makes the tests hard to read and easy to let drift apart. The test class should say only what each case differs in: which picture, which name, saved or not.

Today imageSavesUnderTheGivenName and aPictureTheServerDoesNotHaveSavesNothing are near-identical bodies. Each calls PaperMsgMainActivityTest.freshAppAgainstServer, sets the external storage state to mounted, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Each builds a PaperLotteryMsg with a pic name, launches ImageDetailActivity2 with it, waits for the save button and clicks it. Then each fills paintpad_save_name in the latest dialog, clicks ok_bt, and checks the public Pictures directory or the app's external files dir for the name with ".png". The first test uses "upload/paper/26149_2.png" and "我的长条" and asserts true. The second uses "upload/paper/99999_2.png" and "没有的长条" and asserts false. Every other line is shared.

The need is readability and keeping the two paths in lockstep. If someone changes how the dialog is driven, or adds a third place the file may land, they have to remember to do it twice. Otherwise the negative test could pass just because it checks in the wrong place.

I'll pull the whole sequence into one private static helper. It takes the pic name and the typed name, and returns whether the file was found in either directory. Each test then becomes a single assertTrue or assertFalse. I return a boolean rather than passing in the expected value and asserting inside, so each test keeps its own assertion and its intent stays visible. I also keep the "never seeded nor uploaded" note next to the 99999 path in the negative test, because that is where the reader needs it. The file name is built as name + ".png", which matches the literals the tests used before. The helper's doc comment should say it opens the picture, saves it under the name through the dialog, and tells whether the file is there.

The two tests must keep distinct names. If both used the same name, a file left over from the positive test could make the negative one fail, or mask a real failure. Each call still resets through freshAppAgainstServer first, exactly as before, so ordering behaves as it does now. The find helper stays unchanged.

This is the same kind of tidying I'm doing elsewhere in the suite. PredictionTabTest gets a shared search-screen setup, and CommunityScreensTest gets a shared real-time-feeds fetch. Nothing outside the test classes changes.

What the tests pin down stays the same. A picture the server has is saved under exactly the name typed into the dialog, as a PNG, in one of the two storage locations. A picture the server lacks produces no file under its name.